The asset download code in DownLoadUtil carries small redundancies. It calls toString() on a value that is already a String, and it keeps a local copy of the thread-count limit that is used only once. This cleanup should leave download behaviour exactly as it is.

Right now the loop splits each entry into fileNameStr. It builds a FileInfo from fileNameStr[0].toString() and from whether fileNameStr[1] equals "1", then queues it. Next it copies MAXDOWNLOADGAMEASSETTHREADCOUNT into a local threadCount and loops up to that value. The loop breaks once i reaches fileNames.length. fileNameStr[0] is already a String, so toString() does nothing. The local threadCount is read only in the loop header, so it adds nothing either. This matches the same tidying of one-use locals happening in the other classes.

I'll pass fileNameStr[0] straight through and compare against the constant in the loop header. I keep the break on fileNames.length, so no more threads start than there are entries. I'm not touching the "1" flag parsing or the log lines. A test should confirm that "a.kod&1" still yields name a.kod with isStream true. It should also check that three entries still start exactly three threads, numbered 0 to 2.